Activities register and unregister themselves with the application's activity list through `QYXApplication.getInstance_2()`, which is an unclear, oddly named accessor. Every screen, FundsManageActivity included, should use the plain `QYXApplication.getInstance()` accessor so the whole app goes through one clearly named entry point.

At the moment, FundsManageActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and `removeActivity(this)` in onDestroy. Many other activities use the same pair: MainActivity, LoginActivity, RedActivity, CashActivity, WebViewActivity and more. The `_2` suffix explains nothing. Having a second accessor also invites the question of whether it returns the same object as `getInstance()`. I plan to switch every call site to `getInstance()` in one sweep, not just in this file. If only some activities moved and the two accessors turned out to be different objects, an activity could be added to one list and removed from another, which would break the pairing that LoginActivity's comment asks us to keep.

I still need to confirm that `getInstance()` exists on QYXApplication and hands back the same application object that owns the activity list. The add/remove pairing and its ordering relative to `super.onDestroy()` stay as they are in each file. Once nothing else refers to `getInstance_2`, it can probably be retired. A useful check: open FundsManageActivity, confirm it appears in the application's activity list, then destroy it and confirm it is gone.